The book-amenity call no longer builds against the current shared code. Request models, the failure outcome, the error parser and the HTTP client accessors have all moved to new names and signatures, and this call still uses the old ones. It needs to be brought in line so the project compiles again. Callers must keep getting the same thing as before: a parsed error title and detail for server errors, and a fixed "Error" title with the throwable's message for transport failures.

Right now the call builds a BookAmenityRequest with a bookingDateTime argument. Non-success responses go to CMSDataManager.parseProdigiousError(response, apiName, body), and both failure paths report through Outcome.Failure(errorTitle, errorDetail). The onFailure log reads call.request().method() and url(), which is the old function-style client API. Each of those no longer matches the shared code. The request model now calls the field bookingTime. The client exposes method and url as properties. Outcome.Failure takes title and message. The error parser now lives on CMSManager as an extension on Response that takes apiName and the request. Other callers, such as the sign-up and event-ticket calls, are being moved the same way.

I'll call the parser as with(CMSManager) { response.parseProdigiousError(apiName, body) }. It is probably declared as a member extension inside the CMSManager object, so a plain import won't reach it. Using the scope function also matches how the other callers now do it. After that the CMSDataManager import is unused and can go, and CMSManager stays imported. I'll keep passing the request body so the parser can still log it. The transport branch keeps its fixed "Error" title and the localized message, and only the parameter names and the method and url accessors change. The bookingDateTime parameter name on the API function can stay, so its callers are untouched.

One thing still needs a look: whether the renamed bookingTime field serializes to the key the server expects. A test should check three things. A non-2xx response should yield a Failure whose title and message come from the parser. A thrown transport error should yield "Error" with its message. The request JSON should carry the booking time under the expected key.